WebChromeHandler still refers to a session type and a dialog package that the rest of the app no longer uses. The browser-tool tab that owns a WebView in non-native mode is now the tab manager class in the app's browser2 area. The click-listener interface has also moved to a renamed dialogs package. Because of this mismatch the handler no longer builds against the current code. It should point at the current owner type and package while keeping every runtime behaviour the same, so browser-tool tabs keep recording JS dialogs and handling new or closed windows and titles.

WebChromeHandler switches on `variant`. Variant 0 treats `owner` as a WebViewHolder and shows JS dialogs natively. Every other variant casts `owner` to BrowserSession. In that mode `onCreateWindow` hands the resultMsg to `onNewWindow` if that is set. Alerts are recorded as "(dismissed)" and confirmed. Confirms are recorded as "false" and cancelled. Prompts are recorded with the page's default value and "null" and then cancelled. `onCloseWindow` calls `onWindowClosed`, and the title is written into the session's `title` MutableStateFlow, with an empty string stored when the title is null. The handler also imports PositiveClickListener from a `dialog` package. Neither name matches where those types now live. The browser-tool tab owner is BrowserUseManager in app.browser2, and the listener lives in `dialogs`.

The smallest correct fix is to retarget the references, not to restructure the handler. I change the imports and every cast from BrowserSession to BrowserUseManager. I also call the static `recordDialog` on BrowserUseManager with the same arguments. One alternative is to hide the owner behind an interface that both WebViewHolder and the tab manager implement. That would remove the Object casts, but it touches the callers that build the handler with an owner and a variant number, and it widens this rename. So I keep the int/Object dispatch as it is. I also update the comment on `variant` so it names the new owner and says that it is a browser-tool tab.

Before I rely on this, I need to confirm that BrowserUseManager exposes the same members with the same shapes: `onNewWindow` as a nullable Function1, `onWindowClosed` as a nullable Function0, `title` as a MutableStateFlow, and a static `recordDialog(owner, kind, message, defaultValue, result)`. If any of these became a property accessor or a suspend function, the casts would still compile but the field reads would not. The other call sites that construct WebChromeHandler with variant 1 probably already pass a BrowserUseManager. I still need to check that, because a leftover BrowserSession instance would fail with a ClassCastException on the first callback, not at compile time. The PositiveClickListener import in the native branch also has to resolve under `dialogs`.

The edge cases stay as they are. A null message still becomes an empty string before it is recorded. Null JsResult and JsPromptResult objects are still guarded before confirm or cancel. A null title still becomes "" only in the tab variant. The recorded result strings must keep matching what the script actually receives: the alert is confirmed, confirm() returns false, and prompt() returns null. Reordering the record and the confirm/cancel would not change that match, but I leave the order alone.

A test should build the handler with variant 1 and a BrowserUseManager owner, then check four things. First, alert, confirm and prompt each add one dialog record with the expected kind, message, default value and result string, and the JsResult gets confirm() or cancel() to match. Second, a null message is recorded as "". Third, `onCreateWindow` and `onCloseWindow` invoke the manager's callbacks when they are set. Fourth, a null title writes "" into `title`. A variant 0 case should confirm that the native dialog path still compiles against the moved listener.